In FontDescriptor, the method that returns the base font name passes one-element arrays named tt and s2 to FontNameParser.parse. These names hide which slot gets the base name and which gets the subset prefix. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the getter sets baseName to the raw name. It then wraps that name and the current subsetPrefix in one-element String arrays, which the existing comment describes as out-parameters. It calls FontNameParser.parse(name, tt, s2) and copies element zero of each array back into baseName and subsetPrefix. The logic is fine. The trouble is the names: tt and s2 give no hint that the first holds the base name and the second the prefix, so it is easy to mix up the order at the copy-back.

I'll rename them baseNameRef and prefixRef, matching the "Ref" convention I'm using for other array out-parameters such as offsetRef. I'm keeping the array idiom rather than changing parse to return a value object, because that would touch the parser's signature and its other callers. Nothing else in the method changes: the order of the arguments, the initial values and the copy-back all stay the same. So existing tests that check the base name and subset prefix of a subset font like "ABCDEF+Name" should still pass, and no new test is strictly needed.